The TimeChangedEvent serializer and its sibling event serializers in app.serialization2 are written against short, unclear types and method names (ai, Xh, Zh, bi, di.s_2, a/g/x, a descriptor factory) instead of the kotlinx.serialization API. That makes them hard to read, hard to review, and tied to helpers that don't belong to the library. I want them written directly against the standard kotlinx.serialization encoder, decoder and descriptor types. The serialized form must not change: same serial name, one required double element named "time", and the same missing-field error.

Right now the serializer builds its descriptor through DescriptorFactory.createWithFirstElement. It passes the serial name "com.bitmovin.player.api.event.PlayerEvent.TimeChanged", no generated serializer, an element count of 1, and the element "time" marked non-optional. serialize takes a di.s_2 encoder and calls a(descriptor) to open the structure, g(descriptor, 0, time) to write the value, and x(descriptor) to close it. deserialize tracks a bitmask, and when bit 1 is unset it calls bi.a0_2.throwMissingFieldException. None of these names says what it does, and the imports come from packages that aren't the library.

I plan to move every reference onto kotlinx.serialization. That means KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder from the library packages, plus PluginGeneratedSerialDescriptor and PluginExceptionsKt from its internal package. I won't keep a factory that creates the descriptor and its first element in one call. Instead I'll construct PluginGeneratedSerialDescriptor with the name, null and 1, then call addElement("time", false). That is what the compiler plugin itself emits, and it keeps the element non-optional, so "time" is always written and required on read. Opening the structure becomes encoder.beginStructure and closing it becomes endStructure. For the element write itself, I need to make sure the call really maps to the library's double-element encode at index 0. A similarly shaped method must not slip in, and I should review that before I move on. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, required-mask 1 and descriptor, followed by the existing throw null.

The same rewrite applies to PlayEventSerializer, PlayingEventSerializer and AdQuartileEventSerializer. In the AdQuartile one, the enum serializer factory also moves to EnumsKt.createSimpleEnumSerializer, with the name string kept identical in serialize and deserialize. The remaining serializers in the package probably need the same pass. Tests should round-trip a TimeChangedEvent through a format and check the serial name, the single "time" element, and that its value comes back as the same double. They should also check that input without "time" raises the missing-field exception.